When the media config encryption step in the OkHttp interceptor fails, or no encryption strategy is available, the failure escapes as an unchecked exception. Async callers never get `onFailure` and the app may crash. These failures should reach callers as ordinary request failures.

Right now `MediaConfigEncryptionInterceptor` wraps any encryption error in a `RuntimeException` carrying the "encrypt fail:" message. When no strategy applies, the else branch throws `IllegalArgumentException`. The code's own comment says the `RuntimeException` never reaches a Callback's `onFailure(IOException)`. With `enqueue`, that probably means the exception escapes on the dispatcher thread instead of being reported to the caller. OkHttp's `Interceptor.intercept` already declares `IOException`, so throwing `IOException` in both places fits the contract with no signature change. The `finally` that clears the buffer still runs either way. I keep the message text and only change the type.

I also need to fix the comment so it says the error now arrives through `onFailure`. Callers that catch `RuntimeException` or `IllegalArgumentException` around synchronous `execute` calls probably need a look. A test should check that an encryption failure and a missing strategy both surface as `IOException` through `onFailure` with the expected message prefix.